The central water purifier screen's binding uses names that don't describe what things are. Its click handlers are called firstDoubleFunctionModel, secondDoubleFunctionModel, thirdDoubleFunctionModel, firstStatisticsModel and secondStatisticsModel. The text view that shows the filter life percentage is called qualityText. Anyone reading the activity or its layout has to trace each ordinal back to the widget it drives. The goal is for the binding variables and that view to carry names that say what each one represents: the two filter actions, the water-quality action, the two status actions, and the percent value text. Behaviour on screen and on the device should not change.

The activity's binding block wires several handlers onto the binding. It sets itself as firstDoubleFunctionModel. It sets an Action as firstStatisticsModel, and that Action calls hintNotSupport() when isVirtual is true. It sets a FunctionView that calls launchFilterDetailActivity() as secondDoubleFunctionModel. It sets the result of initialStaticsView() as thirdDoubleFunctionModel. It sets a second Action as secondStatisticsModel, with the same isVirtual guard. Separately, five places write the filter life into qualityText with R.string.percent_value: the filter data callback, two reset paths that zero the progress bar, and both arms of the remainingFilterLife branch. qualityText only ever holds a percentage, so the name is misleading. The ordinal "model" names tell nothing about which card each handler belongs to.

I rename everything by meaning. The activity becomes filterOne. The launchFilterDetailActivity handler becomes waterQuality. The initialStaticsView() result becomes filterTwo. The two Actions become statusOne and statusTwo, and the comment about "statistics actions" should say "status actions" to match. qualityText becomes percentValueText. I considered keeping the binding names and only adding comments in the activity. That would leave the layout expressions and the generated accessors just as opaque, so a real rename is better.

The binding is generated from the layout, so the layout's variable declarations and view id have to change along with the activity. That flows into the abstract binding: the fields become mStatusOne, mStatusTwo, mFilterOne, mWaterQuality and mFilterTwo. The constructor's percentValueText parameter keeps the same position in the argument list, which matters because fields are assigned by position. The Impl's setVariable dispatch now calls setStatusTwo, setFilterTwo, setWaterQuality, setStatusOne and setFilterOne. Its setters keep the same dirty-flag bits as before. The variable IDs in setVariable stay the same numbers, but they come from the BR class, so after the rename they probably need a regeneration check. Any other layout or code that still refers to the old variable names or to qualityText also needs a look, or the build breaks.

Nothing in the logic changes. The isVirtual guard, the hintNotSupport() calls, the progress values and the exceptionText visibility all stay as they are. A test should check that the percentage text reads percent_value with 0 after each reset path and with remainingFilterLife when data is present. It should also check that clicking each handler still triggers the same action as before: the filter detail launch for waterQuality, and the not-supported hint for both status actions on a virtual device.